The personal-screen tests keep their own copy of the backend helpers: server access, signing in a fresh user, reading a view's text and fetching a RecyclerView row. The same helpers already exist in the shared home/order test fixtures, so there are two copies that can drift apart. The personal tests should use the shared fixtures, so there is one place to maintain sign-in and view lookups.

Today the personal package's `TestBackend` does several jobs. Its `server()` returns `SharedBackend.get()`. Its `login()` signs in a new phone of the form `1397700%04d` and stores the account through `AccountSp`. It also has `row` and `text` helpers for views. Meanwhile `ShoppingTest` already imports `server`, `row` and similar helpers from `HomeOrderFixtures`, and it even wraps that class's `text` in private overloads. So the same behaviour lives in two places. I want `TestBackend` to keep only `await`, the main-looper wait the personal tests rely on, and every other helper to come from `HomeOrderFixtures`.

Here in `SettingTest` that means importing `HomeOrderFixtures` and taking `text` from it statically. The calls `TestBackend.server()` and `TestBackend.login()` become the fixture versions, while `await` stays on `TestBackend`. The same swap is needed in `EditPersonalInfoTest`, `ShipAddressTest`, `InvoiceTest`, `CouponListTest` and `FeedbackTest`. `ShoppingTest` can drop its private `text` wrappers and import the fixture's `text` directly. I still need to check that `HomeOrderFixtures.login()` returns the phone number and has an overload of `text` that takes an Activity, because the personal tests rely on both. No new test is needed. The existing suites passing unchanged is the check.